The ViewModelCreator constructor, which builds ChannelsViewModel lazily, declares its qualifier parameter with an unclear type name, l.a.c.l.a, instead of Koin's Qualifier type. Signatures should read clearly and match Koin's own API. The sibling view-model producers need the same fix so all of them read alike.

Today ViewModelCreator takes a Fragment, a qualifier typed as l.a.c.l.a, a state producer, a store owner producer and a parameter producer. It keeps only the fragment and the owner producer, and its doc comment says the qualifier is ignored. The type name l.a.c.l.a tells a reader nothing. I am fairly sure it means Koin's org.koin.core.qualifier.Qualifier, which sits next to the FragmentExtKt import already in use. I will type the parameter as Qualifier and add that import, rather than using a fully qualified name inline. The parameter's position in the constructor stays the same, and nothing in the body changes.

FeedFragmentViewModelProvider and HomeViewModelProducer declare the same parameter the same way, so I am updating them alongside. Any other file that still uses l.a.c.l.a still needs a look. I also need to confirm that l.a.c.l.a is really Koin's Qualifier before I rely on that. Callers that pass a Qualifier or null should keep compiling. A test should build ChannelsViewModel through ViewModelCreator and check that it still resolves.